The ActionLambda class and its neighbours refer to Kotlin runtime types by unclear short names: uj.a_2 for the zero-argument function, d() for its call, aj.a1_2 for Unit, and vj.d0_2 and vj.z_2 for the ref holders. This makes the code hard to read and keeps it from lining up with standard Kotlin. These references should use the real Kotlin types and method names, with behaviour unchanged.

ActionLambda is a switch-on-kind dispatcher. It says it implements uj.a_2 and overrides d(), holds Unit.INSTANCE in a local typed aj.a1_2, and in a few branches casts its arguments to vj.d0_2 (writing the field i) or to vj.z_2. From how they are used, these are probably Function0, invoke(), kotlin.Unit, Ref.ObjectRef and Ref.BooleanRef. Sibling classes such as FilesFragmentAction, LocalDetailsSuspend and FilesFragmentEventSuspend are moving the same way, to Function0, Function2, SuspendLambda, Continuation and Ref.BooleanRef. So this class should follow, so that it agrees with them. Otherwise the places that call it as a Function0 would no longer match.

I am only changing the declared types, the cast types and the method name. Apart from those casts, the switch bodies and their return values stay as they are. Case 9 still calls ((uj.a_2)second).d(), and I leave that alone on purpose. Whether second holds an old-style or a new-style function depends on callers I still need to look at, and retyping that cast now could throw a ClassCastException for the instances that currently reach it. The field write through .i on the ObjectRef cast also keeps its name for now. Case 20 passes a BooleanRef to v7.e_2.b, so that method's signature needs a look to make sure it accepts the new type. A test should call invoke() for kinds 9, 20 and 23, check that the ref holder is updated and Unit is returned, and confirm that the instance can be used where a Function0 is expected.